When reading a response body fails partway, `convertStreamToString` in `ActivityEditTimeFragment` throws without closing the input stream, which leaks the connection's stream. The stream should be closed whenever reading ends, whether it succeeds or fails, and the text still returned on success.

Today `convertStreamToString` wraps the stream in a `BufferedReader`, appends each line to a `StringBuilder` and calls `is.close()` only after the loop finishes. If `readLine()` throws, the exception goes straight up through the `throws Exception` clause and the close is skipped. The stream then stays open until something else happens to release it, probably never. The doc comment even promises closing only "after the last line is read." I'll put the read loop in a try and move the close into a finally. Try-with-resources on the reader would also work, since closing the reader also closes `is`. A finally on `is` matches the present close and keeps the method's shape. Line breaks are still dropped.

The same helper exists in `ProfileFragment` and `FilesSubFragmentShowCenterFiles`, and both get the identical fix. I'll also update the comment to say the stream closes when reading fails. A test should feed a stream whose read throws partway and check that close was called and the exception still propagates. It should also check that a normal multi-line stream returns the lines joined without separators and is closed.